The server observer stops working for good after one bad sweep. If a server's check throws, or if a server or listener is added or removed while a sweep is running, that sweep aborts partway. After that, no later sweep ever runs, so listeners never hear about servers starting or stopping again. A check that fails only once, or registering a server at an unlucky moment, should not silence monitoring. The sweep that is running should finish over the servers it started with. Later sweeps should keep running, and they should pick up servers added since.

Each timer tick of taskPerformer hands the work to a low-priority runnable. That runnable walks unmodifiableServerList and calls check() on each server. When a server changes state, it notifies every listener in unmodifiableListeners and updates serverStartedFired and serverStoppedFired. The inProgress flag keeps sweeps from overlapping, and the runnable clears it as the very last statement of run(). The two unmodifiable views wrap plain HashSets, so they are live views with fail-fast iterators.

There are two ways to wedge the observer. First, if check() or a listener callback throws, run() exits before reaching inProgress = false. The flag stays set, and every later tick probably sees a sweep "in progress" and does nothing. Second, if addServer or addListener (or a removal) runs on another thread while the sweep is iterating, the HashSet iterator throws ConcurrentModificationException on its next call. That ends the sweep the same way, with the same stuck flag. The second failure is really the first one with a different trigger.

I'll fix both causes. Resetting inProgress in a finally block guarantees the next tick can start a sweep however this one ends. Changing serverList and listeners to CopyOnWriteArraySet gives each iterator a snapshot taken when it is created. Additions and removals then never disturb a sweep in progress, and the next sweep still sees them through the same unmodifiable wrappers. I considered two alternatives. Synchronizing on the sets around both the sweep and the add/remove paths would block registration for as long as a slow check() runs. Copying to an array at the start of each sweep would still race with a concurrent add on a HashSet. Copy-on-write makes writes cost O(n), but these sets hold a handful of servers and listeners and are read far more often than written. Equality stays identity-based because Server does not override equals, so the documented "two servers with the same name are both observed" behaviour holds. I'll also update the comment on the views to say that each sweep iterates a snapshot.

I'm deliberately not catching exceptions per server. A throwing check() still ends that sweep early, and the exception still escapes the thread. The only promise is that the next sweep retries from the start. A flaky server whose first check throws will be reported on a later sweep. Whether inProgress is volatile, and how serverStartedFired and serverStoppedFired are declared, still needs a look. Only one sweep touches them at a time, but the flag is written on the sweep thread and read on the timer thread.

With snapshot iteration, a server added mid-sweep is not checked in that sweep. It first appears in the following one, which is the intended behaviour.

Tests should pin down both scenarios. In the first, a server throws on its first check and later reports up. The listener must eventually receive exactly "started flaky". In the second, the sweep is held inside one server's check with latches, the observer is stopped, and a new server is added while the sweep is held. After release, the held sweep must still report started for both original servers. No further sweep runs after the stop, so the late server is absent.